The SD card browser misbehaves in a few situations. If the user backs out of a slow listing for a day, the failure message appears, but rows from the earlier listing stay tappable while the background thread is replacing the lists behind them. An entry opened by mechanical key with no user attached does not show correctly. A picture download that yields nothing gives no feedback. A parse that throws is reported as success. The screen should report failures honestly and never show rows it is about to replace.

When a date is picked, the activity shows the loading dialog and starts a thread that assigns fresh lists to messageList and the others. The expandable list still holds an adapter over the old data during that time. If the user dismisses the wait, the old rows remain visible and tappable while their backing lists are being swapped, and MSG_LIST_SUCCESS is what shows the new data. Before the thread starts, I will detach the adapter by passing a null MyExpandableListViewAdapter, guarding against the list view not existing yet. The success message then shows whatever the thread built. A test should pick a day, hold the device's reply, press back on the wait dialog, and check that the failure text shows and no "Type: Doorbell call" row is left. The same test should then pick the day again and see "No pictures on this day".

In the XML parsing, the local id starts as null and username can stay null. The holder class also defaults username to null, so a key-opened entry without a user probably reaches code that dereferences it. I will default both to empty strings. A test should put a single LOCK file for today and expect "Type: Mechanical key" and "Time: 10:20:30". In the picture-receiving path, if size_recv is not positive or Whobitmap is null, nothing reports it, so I will send MSG_CON_P2P_ERR there. The parser's fall-through return after the catch currently returns 0, which reads as success, so it should return -1. I need to check that callers treat -1 as failure.

The notification content intent is built with Notification.FLAG_NO_CLEAR. That is a notification flag, and getDefalutIntent probably passes it on as pending-intent flags. setOngoing already keeps the notification in place, so 0 is the right value. The same fix belongs in the other activities that build this notification.